The fund detail screen builds every backend address by hand: the fund info, NAV series, performance and announcement lookups, NAV history, the account status and account info calls, payment-method creation, and the purchase, recharge and investor-info web pages. The same strings are copied again into the network layer, the product model and other screens, and response handling depends on them matching exactly. Changing a host or path means editing many scattered copies, and missing one quietly breaks routing or callbacks. Every screen should draw its endpoints from one shared place so they always agree.

Today FundDetailActivity holds full endpoint strings inline. The NAV series, performance and announcement URLs are built by appending the fund code (and ";period=1m" for the series) to a literal query prefix. Info, status and account-info requests go through requestHttp or mPresenter.request. When responses come back, onSuccess, onLoading and onFailed decide what they are by comparing the incoming url against the same literals. The tlsGet lookups use contains, and the NAV history, account status and account info use exact equality. The retry counter and the loading dialog are tied to the account info string.

The real problem is duplication, not any single request. The same prefixes show up again in ProductModelSource, which picks get or post by matching them, and in NetRequestManager, which exempts certain tlsGet prefixes and sends one exact getPicMd5 string down the multipart path. HuaKangBaoActivity has its own copies too. If any one copy drifts, for example a typo, a host change, or a missing "params=", then a request is sent but lands in the wrong branch or none at all, and nothing reports it. So every usage has to point at one definition. I'll put the constants in HCTApi under cn.selvevan.huacaitong.config and import it everywhere.

I could keep a base URL in each class and join paths locally. But the matching logic works on whole prefixes, and the NetRequestManager switch needs a compile-time constant in its case labels. Static final String fields in one class meet both needs. Each call site keeps its current shape: it concatenates onto a constant where it used to concatenate onto a literal, so behaviour stays the same as long as the values match exactly.

The trailing parts of the prefixes need care. mFundInfoUrl has the fund code appended directly, so GET_FUND_INFO must keep ending in "fundCode=". The same goes for GET_FUND_PERFORMANCE and GET_FUND_ANNOUNCEMENT. The NAV series literal stopped at "params=", and loadNavSeries now adds "fundCode=" itself, so GET_FUND_NAV_SERIES has to stop at "params=" as well. If it doesn't, the URL gets a doubled key and the contains check in onSuccess still passes, which hides the mistake. The onSuccess branches are checked in order with contains, and so are ProductModelSource's. No constant may contain another, or the first match would take responses meant for a later branch. The exact-match constants for status, account info and NAV history must equal the strings actually passed to request, because the onSuccess branches depend on that, and for account info so do the dialog and the retry counter.

Several other files need the same switch so that sender and matcher share the constant. HuaKangBaoActivity uses HKB_TRANSFER_IN, HKB_TRANSFER_OUT, GET_FUND_NAV_SERIES_NEW and GET_GET_FUNDCODE. ProductModelSource needs its routing table changed, and NetRequestManager needs its multipart case and exemption list changed. The exemption list currently repeats the getFundInfo check. That is harmless, but I should keep its meaning unchanged. Some constant names are awkward, such as the double underscore in YM_GET__HKB_TOTAL_PROFIT, but other callers may depend on them, so renaming is a separate job.

A test should fix each constant to the exact string it replaces, including the trailing "fundCode=" or "params=". It should check that the URL built for a given fund code in loadNavSeries, loadPerformence, loadAnnouncement and the info request still matches the right onSuccess branch and the right ProductModelSource route. It should also check that a failed account info request retries and then falls back to the error dialog as it does now.